In the S1 watch test, the helper that fetches the heart-rate log has the opaque name `call0`, so the sync-wait condition is hard to read. It should have a name that says it returns the heart-rate log. Test behaviour stays the same.

The private static helper `call0(Context)` in S1WatchTest calls `call(context, false, new HeartRateLog())` and returns the result as a string. It also catches InterruptedException. The test uses it inside an `until` condition that waits up to 30 for syncing to finish and for the returned text to contain "rateVal". The name `call0` hides what the call fetches, so a reader has to jump to the helper to understand why the test is waiting.

I'm renaming it to `heartRateLog`, which matches the request object it builds. The method stays private, so I probably only need to update the one call site in the sync wait, but I'll search the class for other uses of `call0` before renaming. I'm not adding a parameter to make it generic, because there is only one request type here. No logic changes, so the existing test still covers it. It only needs to compile and pass as it did before.